The shared step-list adapter no longer builds against the rest of the app. Step view holders, the tag-rendering helper, the user style and compact-mode settings, the daily colour rows, the image-click handler and several view ids have all moved to new names or shapes elsewhere, and the adapter still uses the old ones. Every step list depends on this adapter, so it has to compile again and keep behaving exactly as it does now. That covers tag taps (none on money items), audio and video taps, the press feedback on the count, and the twelve photo-grid slots opening the right image.

At the moment BaseStepAdapter reads the user's step style, image style and forced-short flag by calling them as extensions on the fragment. It keeps the today, yesterday and day-before lists that feed the -99 daily colour row as StepWithDream, and holds keywordPatterns as plain strings. In bind and in click wiring it checks for StepViewHolder and MediaStepViewHolder and sets isForceMode, fontSize and isSelected. It calls a free showTags function and hands it the FenronorUiCallback directly. The whole adapter fails to compile because the code around it now uses other names and types.

The settings readers are what I rely on as plain functions that take a context. Some of them probably also have extension forms now, but I pass the fragment explicitly, the same way the other callers do. The -99 row shows colours per dream, so the three day lists become DreamColor. The screens that fill them probably already build DreamColor lists, and that is worth checking. keywordPatterns becomes a list of Pattern so matching does not recompile a string each bind. Whoever fills that list has to add compiled patterns, and that still needs a look.

The holder classes are now StepViewHolder3 for the text step and StepViewHolder4 for media. The old isForceMode, fontSize and isSelected become showDream, selectedTextSize and selected, and each keeps the value it has today: useCompactLayout(), fontSize and getForce. The cover image, divider, time and label click wiring moves to the StepViewHolder3 check unchanged. The audio holder still sits inside the media check so its duration view keeps its listener. Tag display is now an extension on the extra view that takes an ArrayList of nullable TextView. hiddenViews is probably typed more loosely, so I cast it with an unchecked suppression. If a holder ever puts something other than text views in there, reading them back as TextView will fail at runtime. For the tag listener I wrap tagClickListener in a String lambda instead of passing the callback object. This assumes FenronorUiCallback can be invoked with a tag string, and I need to confirm that. The rule that type -4 (money) shows tags but gets a null listener stays as it is.

In the click handler the audio and video ids are now duration_tv and video_badge, so those branches move to the new names and their actions stay the same. The count press feedback used to pass PressFeedbackJob straight as the coroutine block. I launch on MainScope with Dispatchers.Main and call run() inside a lambda. Inside that lambda `this` is the coroutine scope, so the adapter has to be referenced as this@BaseStepAdapter. The main dispatcher matters because the job touches the holder's views. The twelve photo-grid ids now go to openStepImages on StepItemActions in place of onImageClick. The ids are not in slot order, because the ids ending 898 and 899 map to slots 10 and 11. I leave that mapping exactly as it is.

Other things have to line up for this to link. StepItemActions has to expose openStepImages, and the layouts need the duration_tv and video_badge ids. The holder classes need the new property names, and the fragments that populate the colour lists have to supply DreamColor. I expect the fragment and helper files to be updated alongside, but each still needs a look.

A test should check several things. Each of the twelve image ids opens the matching slot, especially the 898 and 899 cases. A type -4 item renders tags with no click listener, while other types get one. A tap on duration_tv calls toAudioPlay with the step id, and video_badge opens the first video. Bind sets showDream, selectedTextSize, lineSpacing and selected from the adapter's values.